In RecentlyReadPresenter, the parameter of addToReadingProgressList is named items2, which says nothing and is easy to confuse with the local items list from MemoryCache. Give the incoming list a descriptive name so the two lists are clearly told apart. Behaviour must stay exactly the same.

addToReadingProgressList takes a freshly loaded list and reconciles it with what MemoryCache.getReadingProgresses() returns. If the cache holds nothing, the new list is stored and handed to mRecentlyReadView.showReadingProgresses. Otherwise the cached list is cleared and refilled in place, keeping the same reference the adapter already holds, and only notifyDataSetChanged is signalled. Two lists share this small method, items and items2, and the suffix doesn't say which is the cache and which is the incoming data. I'm renaming the parameter to latestItems because that is the role the doc comment describes.

I rename the parameter rather than the local, since items still reads fine as "the cached list". It's a purely private rename, so no callers need updating. Both branches should still receive the same object they did before, which I'll confirm by reading the method once more. The existing behaviour is what a test would pin: the null-cache path shows the passed list, and the non-null path preserves the cached reference.